Network calls across the app reach `ServiceFactory` in mixed ways: two helper names for building request bodies, several service accessors, and endpoint methods whose names differ between call sites. All calls should go through one consistent entry point and naming, so the code stays readable and easier to maintain.

In `FollowStateDataSource`, both the paged load and the initial load build a map with `pageSize`, and with `pageNo` set to `params.key` or 1. Both wrap that map with `ServiceFactory.toRequestBody` before calling `getNewsFollowList`. Elsewhere the project already uses `ServiceFactory.createRequestBody` for the same job. Having two names for one operation invites drift, so I want every caller on `createRequestBody`. I am not adding another alias, because that would keep the split alive.

In this file the swap is mechanical. The map contents, the `j2(ResponseInfoMapper())` chain and the `ApiObserver` handling stay untouched. The same rename reaches `MockStateDataSource`, `CharmViewModel` and `MemberViewModel`; the latter uses the no-argument form, which probably needs a default parameter on `createRequestBody`. The same effort moves callers onto `getAudioService()` and renamed endpoints. I should grep for any remaining `toRequestBody` callers before retiring it. A test can check that the follow-list request still carries the `pageNo`/`pageSize` body.